The audit event code reaches into the parameter array by bare numeric positions such as 14 and 16, with nothing saying what each slot holds. The same positions are repeated in the event class and the appender. A local is misspelled "mineType". I want every slot referred to by a meaningful name in one shared place, so that readers can follow the layout and a future change to it cannot leave one copy out of step.

In NauditEvent, isTextInDataField checks that m_params is longer than 16, that slot 16 (the data bytes) and slot 14 (the mime hint) are non-null, and that slot 14 equals NauditHelper.MIME_TEXT_PLAIN. The conversion routine then copies the array, decodes slot 16 from bytes to a String using ENCODING, and writes UNSUPPORTED_ENCODING there if the charset is missing. The appender reads the same slots for component, group id, mime hint, data size, data and the JSON map, plus the originator fields. Of those numbers, 14 and 16 are also written out in the event class.

I plan to add named index constants to NauditHelper, next to the existing MIME_TEXT_PLAIN, and use them everywhere, including DATA in place of 16 and MIME_HINT in place of 14. I keep the "length > DATA" check as it is, so behaviour stays identical. I prefer a single set of constants over private copies in each class, because separate copies would drift just as the literals can. I also rename mineType to mimeType and fix the comment. DATA and MIME_HINT must keep the values 16 and 14. A test should confirm that a text-plain event still has its data slot converted to a String and that other mime types are left untouched.